When two sites' feeds carry the same article, or one feed repeats an item, the combined feed list gets the same URL more than once. The list is keyed by URL, so duplicates break it. Each URL should appear only once.

Right now loadFeed fetches every site's RSS or Atom feed on the IO dispatcher and flattens the items site by site into one list. A site that fails logs a warning and adds nothing. Then the list is written straight into feedItems. Nothing stops the same item URL showing up twice. That happens when sites syndicate the same article, when one feed lists an entry twice, or when two site entries point at the same feed. The feed list keys its rows by URL, so repeated keys are a real problem for the UI, probably a crash or rows that behave wrongly.

The simplest fix is a distinctBy on url over the whole flattened result, still inside the IO block. It keeps the first occurrence, so the site-by-site order holds and the earlier site wins a tie. Deduplicating per site would miss duplicates across sites. Changing the list key elsewhere would hide the clash but still show the same article twice. I'll update the doc comment to say each URL appears once. A test should feed two sites sharing a URL and check that only the first item survives and the order is kept.